The dealer-order address test that checks the mock-location refusal on Continue drains the main looper in a fixed loop with short sleeps. That makes it slow and timing-dependent: it can fail on a slow machine or waste time on a fast one. It should wait until the "Please switch off MOCK settings" dialog actually appears, then check that nothing was saved or started.

Right now, after clicking Continue, the test idles the main looper 25 times and sleeps 20 ms between passes. It then asserts that no activity started and that prefs hold neither "Latitude" nor "Address". The Continue handler probably does part of its work off the main thread. A fixed budget therefore either burns time or runs out before the dialog is posted. The test also never confirms that the refusal happened: a Continue that silently does nothing would pass just as well. The base class already provides waitFor, and the neighbouring screen tests use it. So I'll wait on a precise condition: exactly one dialog whose text starts with "Please switch off MOCK settings".

Using the condition pins down the mock-location message as observable behaviour, and the later negative assertions become meaningful. Once the dialog is up, the handler has taken the refusing branch, so checking for no started activity and empty prefs is no longer racy. With the loop gone, Thread.sleep goes too, so the throws Exception clause and the Looper import are no longer needed. The shadowOf static import stays, because getNextStartedActivity still uses it.